The short-video screens cannot get their data source from the app's Kodein container. The short-video module is not part of the app's graph, and the Retrofit instance and app-wide core data it needs are not bound there. Asking for the short-video data source should give a working repository.

Today the application's Kodein graph binds only Application, SharedPreferences and UserHelper, the last two drawn from appComponent. ShortVideoModule defines two singletons. ShortVideoService is built by looking up a Retrofit instance. ShortVideoDataSource is served by a ShortVideoRepository built from the service, a core repository and UserHelper. Nothing imports that module, and neither Retrofit nor the core repository is bound, so any lookup of ShortVideoDataSource fails.

I'll bind Retrofit as a provider over appComponent.retrofit, in the same style as the existing bindings, so the container reuses the instance appComponent already manages rather than building a second one. The new CoreRepository wraps appComponent.kaloServiceApi and is meant to be app-wide, so I'll bind it as a singleton in the application graph rather than inside the short-video module, where other features could not share it. Then I'll import ShortVideoModule.definition. Kodein resolves lazily, so the import can come after these bindings. The module must not also bind Retrofit or UserHelper, or the import would clash. A test should resolve ShortVideoDataSource, check that it is a ShortVideoRepository, and check that repeated lookups return the same instance.